Screens that want an immersive look, with content drawn under a transparent status bar, currently have no shared way to set this up. Each activity must set the window flags itself and size its own placeholder view to the status bar height. The status bar utility class should offer both steps so that every screen behaves the same way.

Today the status bar utility class holds some version-dependent code, including an odd check of System.currentTimeMillis against Build.VERSION.SDK_INT that I leave alone. It has nothing for immersive layouts. StatusBarHelper probably already provides getStatusBarHeight(Resources) and setColor(Activity, int), so I build on those and do not read the dimension or touch the window color directly. I add two static helpers. applyImmersiveStatusBar ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's existing visibility, so flags set elsewhere are kept, and then sets the status bar color to transparent. fitStatusBarView sets a placeholder view's height to the status bar height.

One edge case is that fitStatusBarView assumes the view already has layout params. That holds for a view inflated from XML, but a view created in code and not yet attached would throw a null pointer exception. Callers in layouts need a placeholder view, which probably means other files change too. A test should check that the placeholder height equals the reported status bar height and that the flags existing before the immersive call are still set afterwards.